The drafts screen cannot run as a standalone activity. Its code calls helpers and base types with unclear names instead of the coroutine, action-bar and fragment APIs the rest of the app uses. The drafts fragment also assumes it always sits inside the main screen, so hosting it anywhere else crashes. I want the drafts activity to open on its own. It should list the saved drafts, open a draft in the workspace, delete a draft once the user confirms, and close when the app broadcasts its finish action. Users reach their saved drafts through this screen, so it has to work.

Today DraftsActivity extends BaseActivity and implements something called CoroutineOwner. Its getCoroutineContext returns a kotlin.coroutines.a built by a chain of single-letter calls that combines the job with an "active dispatcher" fetched from a holder. The job itself comes from JobFactory.create(). Action-bar setup calls sab.p("") and ab.o(), with null checks through a Checks helper. The fragment is added by constructing androidx.fragment.app.a directly and calling i(R.id.content_drafts, fragment, null, 1) and then f(). None of these names say what they do, and they do not line up with the standard APIs that SavedPreviewActivity already uses: BillingBaseActivity, CoroutineScope and Dispatchers.

I will move the activity onto those standard types. It will extend BillingBaseActivity and implement kotlinx CoroutineScope. It will return job.plus(Dispatchers.getMain()) as its CoroutineContext, since the existing comment already says the scope's work runs on the active dispatcher and is cancelled with the job. The job will be created with JobKt.Job(null) in onCreate, before anything launches. The null checks move to Intrinsics, and the broadcast receiver's action comparison uses Intrinsics.areEqual. For the action bar I will call setTitle("") and setSubtitle(""). The second existing call's meaning is unclear, so I am reading it as clearing the subtitle, which matches clearing the title just before it. The fragment goes in through getSupportFragmentManager().beginTransaction().add(R.id.content_drafts, fragment, null).commit(). That is the plain form of the add-and-commit the current code does. R will come from the same package the other screens use, unnamed.R.

One detail matters in onDestroy. Job has more than one cancel overload, so a bare cancel(null) is ambiguous. I will cast the null to CancellationException so the call resolves to the standard overload. It still cancels the screen's coroutines before the receiver is unregistered and super.onDestroy runs.

The control flow around failures stays as it is. A missing support action bar still throws at the null check, and the outer catch then skips adding the drafts fragment. A failing transaction is caught and printed. A null intent in the receiver is ignored, and only ACTION_FINISH finishes the activity.

The bigger blocker is outside this file. DraftsFragment casts requireActivity() to MainActivity in several places: when the adapter is set up it sets the app bar elevation, in view setup it hides the floating button, and in expandAppBar it expands the app bar. PostedRunnable does the same cast to hide the floating button. Hosted in DraftsActivity, each of these would throw ClassCastException. I will turn them into safe casts with null-safe chains, so the app-bar and floating-button tweaks apply only inside MainActivity and are skipped elsewhere. The rest of the fragment's casts probably need the same look.

A Robolectric test should pin the whole flow down. It should first wait until the app's font tables are loaded, then save a draft and set up the activity. It should check that the fragment is found under content_drafts and that a row for the draft appears. Clicking the card should start WorkSpaceActivity with isDraft true and the same draft as the item extra. Clicking delete should bring up a dialog, and the draft must still be stored until the positive button is pressed. After confirming, the draft must be gone from both the list and storage. Finally, sending ACTION_FINISH should leave the activity finishing.